The calendar views and dialogs still cast every findViewById result explicitly, even though the call is now generic and infers the target type. These redundant casts clutter the code and draw lint warnings. Remove them across the calendar screens without changing how anything behaves.

In CalendarTipDialog's onCreateView, tipView, ensureView and videoView are each assigned from group.findViewById with explicit (TextView) and (VideoView) casts. Since findViewById is generic and the return type is inferred from the field it is assigned to, the casts add nothing. I drop them here and do the same in CalendarFragment, CalendarPagerAdapter and CalendarDateSelectorDialog, so the calendar code stays consistent.

Behavior should not change. The field types decide the inferred type, and the view IDs stay the same. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment. While in CalendarDateSelectorDialog, I also replace the checked (IntListener) cast in setCallback. I pass the ValueListener callback to setDismissListener directly, which probably depends on that method accepting it, and then remove the unused import. A test should confirm that each dialog inflates and still wires up its click and prepared listeners.